The PDF article controllers (fit-width and fixed layout) each pass their own `_pages` list into the base class's page-view helpers, even though the base class already holds that list. The helpers should rely on the base class's own page list, so subclasses stop threading the same state through every call.

Today `createPdfPagesView` in `AbstractArticleContentViewController` takes a `List<AssetView> pages` argument and appends each page view to it. `showPdfPage` also takes the list, bounds-checks the index against its size, and scrolls to that entry. Both the fit-width and fixed-layout controllers pass `_pages`, so the parameter is redundant. It also invites a mismatch where a caller builds into one list and looks up pages in another. I'll drop the parameter from both helpers and have them use the base class's `_pages` directly. I'll note in the doc comment that the pages are kept there. Both subclass constructors and both `showPage` overrides then lose the extra argument.

Behaviour should stay the same. The `page < 0 || page >= size` guard still returns early, and the laid-out check still scrolls to the page's left and top. A test should build the view, then check that `showPage` scrolls to the right page for in-range indices and does nothing for negative or too-large ones.